The bean classes in the simple bean package, including TweetLikeReverse, Tweet, TweetLike and TweetComment, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That does not match the method the dispatcher offers, so these classes do not build, or do not reach the dispatcher when a change is installed in `$change`. Every getter, setter and the constructor helper should reach the dispatcher by its real name. The signature strings, argument arrays and the fallback to plain field access when no change is installed must stay exactly as they are.

In TweetLikeReverse each accessor reads the `$change` field once into a local `incrementalChange`. If the local is non-null, the accessor hands a method signature string and an Object array to the dispatcher. Otherwise it reads or writes the backing field directly. Getters cast the result: `Author` for getAuthor, `Boolean` then `booleanValue()` for isLiked, and `Number` then `intValue()` for getLikeCount. Setters box primitives with `new Boolean` and `new Integer`, putting `this` in slot 0. `init$0` dispatches `init$args`, passes the result through `init$1`, puts `this` into slot 0 of the body arguments only after that call, and then dispatches `init$body`. All of these call sites use the name `_access$dispatch`.

The problem is only that name. The dispatcher's method is probably declared as `access$dispatch` on IncrementalChange, and I still need to confirm that in the interface itself. With the underscore, each call names a method that does not exist there, so the class fails to compile. The same mistake repeats across Tweet, TweetLike, TweetComment and other beans in the package, so this is a package-wide sweep, not a one-off.

One option is to add an `_access$dispatch` alias to IncrementalChange that forwards to the real method. I won't do that. It widens the interface every implementer would have to honour, and it keeps two names for one operation. Renaming the interface method to match the callers is worse, because it breaks whatever already implements or calls `access$dispatch`. Fixing the call sites keeps the dispatcher's shape as it is, and each edit is a one-token change.

Nothing else about behaviour should move. The single read of `$change` stays, so the null test and the call still see the same value. Tweet tests with `instanceof IncrementalChange` rather than `!= null`, and I'll leave that as it is. The signature strings must not change by a character, because the dispatcher probably matches on them. The unboxing edge cases stay as they are: a null result from the dispatcher throws NullPointerException in the Number and Boolean unboxing paths, and a non-Boolean result in isLiked throws ClassCastException. The ordering in `init$0` also stays, with `this` entering slot 0 only after `init$1` returns.

Besides this file, every other bean that uses the underscored name needs the same edit, including Tweet, TweetLike and TweetComment. I should search the project for `_access$dispatch` so that no call site is missed. A missed one would still fail to build, or would quietly skip the dispatcher if an unrelated method with that name happens to exist somewhere.

A test should install a stub IncrementalChange in `$change` that records each signature string and argument array and returns canned values. It should then check the following:
- getAuthor, isLiked and getLikeCount each route through the stub with their exact signature and `this` in slot 0, and return the stub's value.
- The setters pass the boxed argument in slot 1 and leave the field untouched.
- With `$change` null, each accessor reads or writes the field directly.
- getLikeCount accepts any Number box from the stub.
- `init$0` produces the `init$args` call and then the `init$body` call, in that order, with `this` in slot 0 of the body arguments.